In the QA multi-question view, a saved answer whose string form is not a JSON object makes the screen crash while binding. Such an answer should be treated as having no answer, so the question still renders and users can open and fill the form.

Right now QAMultiQuestionVH takes question.answer?.answer, converts it to a string, and passes it straight to the JSONObject constructor. When that string is not a JSON object, for example a bare value, an array, or malformed text, the constructor throws JSONException. Nothing catches it, so binding fails. The code after that already handles a null answerObj, and the comment there says a string that isn't a JSON object throws JSONException from the constructor. So the simplest fix is to catch JSONException at the parse and leave answerObj null. I'd rather not check the string's shape first, since that would duplicate the parser and still miss malformed objects.

I'll catch only JSONException, not Exception, so other failures are not hidden. Once the parse is wrapped in try, the import has to be added. A test should bind a question whose answer is a plain string or an array, check that there is no crash, and check that it renders as unanswered. It should also confirm that a valid JSON object answer still populates the view.